The step observer for the "load card now" flow no longer compiles against the current LoadCardNowActivity. The activity has changed how it exposes its static top-up helpers, its Gson instance and its fare media, but the observer still reaches them under their old names and forms. Until the observer is brought in line, the tap-to-load flow cannot build or run. The observer should use the activity's current members while keeping its behaviour exactly as it is: the same top-up requests, the same confirmation and error intents with the same extras, and the same pending-order replacement.

Right now the observer drives the whole tap-to-load round. It collects a top-up command for each card response through LoadCardNowActivity.createTopUpCommand and wraps the collected commands with LoadCardNowActivity.createTopUpDetail. It does this on the early-exit path, where a response with a status longer than two bytes ends the round, and also after the loop. It parses the execute result JSON with loadCardNowActivity.gson into a ResponseOrderModel for the confirmation screen. It reads loadCardNowActivity.fareMedia in many places: product concession, card state code, status, repair stage id, visible id, nickname, current balance and media id, and it also passes the object itself as the "fareMedia" extra. When a pending order comes back and fromScreen is "Launch", it parses each pending order's details with gson and swaps in the matching one by media id.

The cause is on the activity side. The two factory helpers now live on a companion object, so from Java I have to call them as LoadCardNowActivity.Companion.createTopUpCommand and LoadCardNowActivity.Companion.createTopUpDetail. The Gson field is now named mgson. The fare media is now a property that Java sees through the getter getMfareMedia() and no longer as a public field. The related listener, LoadCardNowCardListener, needs the same mgson and getMfareMedia() updates, so I will keep both files consistent.

I could ask for @JvmStatic on the helpers and @JvmField on the fare media so this Java code could keep its old spelling. That would mean changing the activity's declarations to suit one caller, and the card listener is being moved to the new shape as well. So I will adapt the observer to the members as they now exist. The remaining fields I touch are executeResponse, fareMediaDetail, order, customerId, customer, userType, subscriptionForMedia, cardNumber, isCardSuccessScreen, pendingOrdersResponse, pendingOrderForFareMediasResponse, fromScreen, listOfFarecardsToBeUnlocked and the static isLoadScreenActive. I am leaving them as direct accesses. Whether each one is still exposed as a plain field on the activity still needs a look when I compile.

On edge cases, swapping a field read for a getter call should not change behaviour, provided getMfareMedia() simply returns the backing value. I call it several times in a row while building one intent. Caching it in a local variable would be tidier, but I will keep the one-to-one replacement so the intent-building code reads the same as before. Any null handling stays as it is. The balance extra still falls back to the string "0" when getCurrentBalance() is null. Nothing in this observer null-checks the fare media itself, and I am not adding any checks. If the property turns out to be declared non-null on the Kotlin side, that is worth confirming, but it does not affect this edit.

The progress reporting, the status-length rule for ending a round early, the differing treatment of "InvalidJsonToken" between the early-exit and full-send callbacks, and the finish-after-start behaviour on the confirmation path are all left untouched. The only changes are how members are accessed.

For tests, the first check is that the module compiles with the observer and the card listener together. After that, I want a test that feeds a response list where one status is longer than two bytes. It should check that the execute request carries the commands up to and including that response, built through the companion helpers. A second test should confirm that the confirmation intent carries the same fare-media-derived extras as before, including "UserConcession", "CardStateCode", "FareMediaStatus", "RepairStageId" and "fareMedia". A third should check that with fromScreen "Launch", the pending order whose media id matches getMfareMedia().getMediaId() is the one replaced.